The money overview screen's message handler switches on bare numbers such as 727, 723, 525, 717 and 659, each paired with a failure code one higher. Other activities handle the same replies with the same literals, and the code that sends them must use those literals too. Nothing ties a number to its request, so it is hard to read and easy to break with a typo or a renumbering. The handler should refer to each reply by a meaningful shared name, and the screen's behaviour should stay exactly as it is.

Today the handler in NewMyMoneyActivity runs a switch on msg.what against literal integers. 727 carries the asset total and available balance, and 723 says whether the user is real-name authenticated. 525 returns account info and writes accountNo into the "user_info" config. 717 returns the recharge card list and routes to RechargeHasCardActivity or RechargeNoCardActivity. 659 returns the bound card list and, when it is empty, raises the "无法提现" confirm dialog. Each success code has a matching failure code (728, 724, 526, 718, 660). The failure cases close the progress dialog and toast the string in msg.obj. The only hints about meaning are a few Chinese comments, and some cases, such as 659 and the failure cases, have no comment at all.

The real problem is that these numbers form a contract between this screen and whatever posts the messages, probably the Business request helpers, and the contract is spread as literals across many activities. WithdrawalSelectCardActivity, InvestmentActivity, RechargeHasCardActivity, ProductCenterActivity, SendLoanApplicationActivity and ProductDetailActivity all switch on overlapping values. If a sender and a handler drift apart, the handler just stops matching, and nothing warns anyone.

I'll import com.zalneno.community.common.MsgTypes and replace each literal with a named constant: GET_AMOUNT_AND_BANLANCE_SUCESS/FAILED, GET_IS_AUTH_SUCESS/FAILED, GET_USERINFO_HAS_PAYCODE_SUCCESS/FAILED, GET_RECHARGE_BANK_CARD_LIST_SUCESS/FAILED and GET_MY_BANK_CARD_LIST_SUCESS/FAILED. The spellings are uneven: BANLANCE, SUCESS in most names and SUCCESS in one. The other activities use the same spellings, so I'll match them exactly and not rename anything here. Because these are case labels, the constants have to be compile-time int constants (static final int with literal initialisers), or the switch won't compile. A side benefit is that a duplicate value inside one switch becomes a compile error. I could have put per-activity private constants in each class, but that would repeat the same numbers in every screen and fix nothing across them, so one shared class is the point.

The values have to match what was there before: 727/728, 723/724, 525/526, 717/718 and 659/660. I still need to check that the senders of these messages use the same numbers, ideally the same constants, or the handlers will go quiet. I'm leaving the handler bodies alone, including progressDialogFinish() in every branch, which matters because getNetData fires three requests under one dialog. The 998 passed to Utils.alertConfirmDialog is a local dialog callback code, not a network reply, so I'm leaving it as it is for now.

Beyond this file, the same substitution goes into the other activities that switch on these codes, and into any that switch on different ones: 713/714 in InvestmentActivity, 701/702 in ProductCenterActivity, 695/696 in SendLoanApplicationActivity, and 709 and 707 in ProductDetailActivity. Each of those needs a constant whose value equals the old literal.

A useful test pins each constant to its former integer, so a later edit can't silently renumber one. A behavioural check on this screen should post each success and failure what to the handler and confirm the same outcomes as now. The outcomes are the balance text, the saved accountNo, navigation to RechargeHasCardActivity or RechargeNoCardActivity, the no-card dialog, and a toast showing msg.obj on failure.